When a lesson plan API call fails and the error response has no errors list, an empty list, or no user message, the app crashes instead of telling the user something went wrong. It should show a generic error dialog instead, so a malformed server response never takes the app down.

Right now the failure branch in LessonPlanApisViewModel builds the DialogModel message from data.errors?.get(0)?.errorCollection?.get(0)?.userMessage!!. The safe calls cover null lists, but get(0) still throws on an empty list. The trailing !! throws whenever any link in the chain is null. So any error payload that isn't fully populated kills the app inside the API callback. I'll switch to getOrNull(0) on both lists so empty collections yield null. Then I'll replace the !! with an elvis fallback to the existing R.string.str_something_wrong string. That keeps the dialog flow intact rather than skipping the dialog entirely.

The ViewModel has no Context. I'll read the string through KinderLinkParent.context, which needs a new import. I'm assuming the application class exposes a context there, and that still needs a check. Passing a resource id instead would mean changing DialogModel and its consumers, which is more churn than this fix needs. Tests should feed null errors, an empty errors list, an empty errorCollection and a null userMessage, and expect the fallback text. A populated message should still come through as is.